The date-picker listener that builds the journey date has leftover statements that do nothing. They make the code harder to read and trigger lint warnings. One call formats the chosen date and throws the result away. Another reads the year from the calendar and ignores it. Month strings are built by wrapping `String.valueOf` in a StringBuilder that is converted straight back to a string. I want these cleaned up so the date-building logic is easy to follow, with no change to the dates the app produces.

In `DatePickerListener`, the date logic pads the month, `this.j + 1`, and the day, `this.i`, to two digits. When `getDayOffset` returns a positive `daysBehind`, it shifts the chosen date back through a Calendar and re-derives the month and day. Along the way, `sdf.format(chosenDate)` runs and its result is never used. `cal.get(Calendar.YEAR)` is called and its value dropped. In three places, `new StringBuilder(String.valueOf(x)).toString()` does nothing beyond what `String.valueOf(x)` already does. Neither `format` nor a Calendar getter has side effects that the code relies on, so these are dead statements rather than hidden behaviour.

The fix is to delete the two discarded calls and write the month assignments as plain `String.valueOf(...)`. I'm leaving the padding structure alone: the `<= 9` checks on `j + 1` and `i`, and the `mon >= 9` check on the zero-based month. Rewriting the padding as a format call would be tidier, but it would change more lines than a no-behaviour cleanup should. I also need to check whether `sdf` is still used anywhere else in the method. If it isn't, its declaration, and possibly the `SimpleDateFormat` import, can go too. The sibling listeners and tasks carry the same patterns, so I'll clean them up together.

A test should pin down the output strings. It should cover a single-digit month and day, such as March 5 becoming "03" and "05". It should cover a two-digit month, such as November becoming "11", on both the shifted and the unshifted branch. It should also cover a positive day offset that crosses a month boundary, so the re-derived month and day are checked.